The metadata index that `ProductDao` builds in its constructor from a `MetadataReader` uses emoji2 classes with opaque names such as `q_2` and `v_2`, and methods named `a`, `b` and `c`. Anyone reading the code or a test has to guess that these are the per-glyph metadata holder and the code-point trie node. The classes and members should have descriptive names so the index-building code and the tests that inspect the trie can be read and maintained. The index must be built exactly as it is today.

The constructor sets `deleteAdapter` to a trie root created with an initial size of 1024. For each metadata entry it creates a `q_2` for index `i2`. It reads the code point from offset 4 of the metadata table, writing 0 when that field is absent, and stores it into `insertAdapter` at position `i2 * 2`. It checks that `b()` is greater than 0 and then inserts the entry into the root with `a(metadata, 0, b() - 1)`. So `q_2` is the rasterizer-like metadata wrapper, `c()` returns its `MetadataTable`, and `b()` is its code-point count. `v_2` is a trie node, and `a` puts a sequence into it.

I am giving these the emoji2 names they clearly stand for: `TypefaceEmojiRasterizer` with `getMetadataItem()` and `getCodepointsLength()`, and `MetadataRepo.Node` with `put`. I prefer this to wrapping the odd classes in new adapter types, because the names then match the library's vocabulary and add no extra layer. The comment on the length check should mention the code-point length, not `b()`. The guard stays as it is: a length of zero would make the last index -1.

The rename has to reach the classes themselves and every caller. That includes the test that casts `deleteAdapter` to the node type and reads `metadata.i`, which becomes `metadata.index`. Other users of `q_2` or `v_2` probably exist and still need a look. The existing test should keep pinning down the same behaviour. The root has two children. The U+1F600 leaf carries index 0. The U+1F1E8 node has no metadata, and its U+1F1F3 child carries index 1. The char array stays `\uD83D`, `\uDE00`, `'A'`, `0`.